The picture-selection grid's camera and crop actions are out of step with the picture-selection screen and the shared classroom paths. Taking a photo and cropping a selected picture should rely on the same output path, storage directory and crop/screen type that the screen itself tracks, so the result the screen gets back points at the right file and the crop opens in the right mode.

When the camera tile is tapped, the adapter builds a timestamped .jpg name under ClassroomUtil.imageDir, creates that directory if missing, and stores the path in activity.photoPath before passing it as "deafule_pic_path_key" to CameraMediaActivity with request code 136. When a picture is chosen for cropping, it passes activity.clipType as the "type" extra to ClipImageActivity with request code 5000. The screen probably now keeps its pending path in currentPath and its mode in screenType, and files photos under ClassroomUtil.rootDirectory, so the adapter writes to and reads from fields the rest of the screen no longer uses. I still need to confirm those names in SelectPictureActivity and ClassroomUtil.

I keep the adapter's flow as it is and point it at those members: the directory check and mkdirs move to rootDirectory, the photo file is built from rootDirectory plus the name, and the path is written to currentPath and sent from there. Since the name is appended directly, rootDirectory probably ends with a separator; worth checking. The activity's onActivityResult for 136 must read currentPath. A test should confirm the extra passed to the camera equals activity.currentPath under rootDirectory, and the crop intent carries screenType.